The main view model's event dispatcher is hard to follow because its names mislead. The catch-all branch says it forwards "visit events" into a field called menuVisibility, though what it carries is page scripts. The type-3 branch claims to watch path changes. Readers should see what each branch actually handles.

Today MainEventDispatcher takes an int named i as its type. Cases 0 to 2 handle network, menu and session updates. Case 3 returns without doing anything, under a comment about path changes. Every other type posts the raw value to viewModel.menuVisibility. That field name suggests menu state, but the value forwarded there is probably a page script. The view model is renaming this field to scriptEvents and probably no longer registers a type-3 observer on navigationStore.pathLiveData. So this dispatcher has to follow the rename or it stops compiling, and its comments have to change to match what is now observed.

I prefer renaming over keeping the old name with a clarifying comment. The surrounding code is being renamed the same way, and a comment would not fix what callers read. Behaviour should stay the same. Case 3 still ignores its value, and the default branch still posts obj untouched to the same LiveData object, now reached as scriptEvents. The constructor parameter becomes type for readability. A test should check two things. A dispatcher whose type is above 3 posts its value unchanged to scriptEvents. A type-3 dispatcher leaves the view model untouched.